The internal numeric helpers are being consolidated, and the float-to-text converter that `MarginsF.toString()` relies on is going away. `MarginsF` has to keep building against the consolidated helper. Its string form must stay exactly as it is, because callers and logs read it.

Today `MarginsF.toString()` joins the four sides with `StringHelper.concatAll`. It produces "[MarginsF Left=…, Right=…, Top=…, Bottom=…]" without the commas, and formats each value from `getLeft()`, `getRight()`, `getTop()` and `getBottom()` through `FloatConverter.toText`. `Resolution.toString()` formats `dpiX` and `dpiY` the same way. The wider cleanup moves other internal classes as well, such as the geometry types and the encoding helper. The numeric formatting is moving to `IntConverter` in the same `internal.numeric` package, so I switch the import and the four calls to use it. I keep `StringHelper.concatAll` and the label text unchanged.

The name `IntConverter` suggests integers, while these margins are probably floats. I need to confirm that `IntConverter.toText` has an overload that takes a float. It must format fractional values exactly as before, with no truncation and the same decimal separator, independent of culture. Otherwise a margin like 2.5 would print differently. A test should build a `MarginsF` with fractional, zero and large values and assert the exact `toString()` text. A similar assertion on `Resolution.toString()` would cover the DPI values.